Go to declaration on an XML attribute or element whose value names a Java class (or a method or property of a class) does not work. The base RefInfo throws UnsupportedOperationException instead. The IDE should be able to jump from such a reference to the Java class's declaration. Reference kinds that name no declaration should quietly offer nothing rather than fail.

Right now RefInfo.canGoToDeclaration and goToDeclaration both throw UnsupportedOperationException. So any caller asking a RefInfo, even one for a plain string value, blows up. I'm making the base class default to "no declaration": canGoToDeclaration returns false and goToDeclaration does nothing. Then only Java-backed infos opt in. SingleClassJavaInfo already knows the fully qualified class name through getFullyQualifiedClassName. Resolving that name to a real class needs the host's Java model, so the lookup belongs on RefInfoResolver. It gets a protected goToJavaDeclaration that does nothing by default, and RefInfo gets a protected static bridge that calls it.

SingleClassJavaInfo answers true from canGoToDeclaration only when the name is non-null, non-blank after trimming, and the context has a resolver. Otherwise the bridge would dereference a null resolver. goToDeclaration then delegates for the class itself or, for a method or property, its class. Tests should pin these down: a blank or missing name gives false, a missing resolver gives false, and base RefInfo no longer throws.